The face-check clock-in test and the kiosk face-button test each repeat the same camera setup: granting the camera permission, pointing external storage at the public Pictures folder's parent, and clearing the file provider's cached roots. The copies can drift apart, and any new camera test would need a third. One shared setup step, alongside the other time-clock test helpers, should replace them.

Today two tests, the face-check clock-in test and the kiosk tracking test, each carry the same three steps inline. They grant the CAMERA permission on the Robolectric application. They set ShadowEnvironment's external storage directory to the parent of the public Pictures directory. They clear FileProvider's static sCache through ReflectionHelpers, so that the provider computes its roots again for that test's folders. The only difference is that one imports Manifest while the other writes android.Manifest in full. The cache clear matters most. Without it, FileProvider probably keeps paths from an earlier test's temporary folders, and the URI handed to the camera intent points somewhere stale.

I am moving these steps into a static camera() method on TimeClockSupport, next to prefs() and signIn(). That class already serves as the shared helper for these tests, so a new base class or JUnit rule isn't needed. The helper file gains imports for FileProvider and ReflectionHelpers. The two tests lose the imports they no longer use, and the kiosk test keeps ReflectionHelpers because it probably still uses it elsewhere. Each test calls the helper at the point where the inline steps used to run, so the order stays the same. The existing assertions on the camera intent and the photo flow are what should confirm this refactor.